The hand-written Java layout code for the settings screen relies on a small Kotlin shim object, UiKit, for two things: symmetric padding given in plain floats and the End horizontal arrangement. These are already reachable through the shared call helpers and through Arrangement directly, so the shim only adds a second route. It should go away, leaving the screen's spacing and row alignment exactly as they are now.

Right now ScreenContent pads the settings column by calling UiKit.paddingSymmetric with 16 horizontal and 12 vertical. That wrapper converts the floats to dp and calls Modifier.padding. The trailing row gets its end alignment from UiKit.END, which is just Arrangement.End exposed as a field. The same lambda already uses UiCalls.spacedBy(8.0f) for the column spacing, so UiCalls looks like the intended place for Dp-taking helpers. I'm switching the padding call to UiCalls.padding with the same two float arguments. I still need to check that its overload really takes (horizontal, vertical) in that order and doesn't treat two floats as start and top or something else. For the row I'm using Arrangement.INSTANCE.getEnd(), the ordinary Java view of Arrangement.End, so no wrapper is needed.

With these two call sites switched, I can delete the UiKit object and its Arrangement, padding, Modifier and dp imports. Before that, I should search the project for any other users of paddingSymmetric or END. Behaviour must not change. A layout or screenshot check of this screen should confirm 16/12 padding around the column and the PIN settingRow area, with the row contents still pushed to the end across the full width.